Several activities name their local variables in ways that say nothing about what the variable holds. There is a `cut` Intent in the splash screen's advert click handler, a `view1` for the inflated progress popup layout, `i1` in the order-pay navigation and `intent2` in the web activity. Readers have to trace each one to see what it is. Rename these locals to clear, descriptive names without changing any behaviour.

In SplashActivity, the advert click path builds an Intent called `cut`. It targets WebActivity with the "url" and "splash" extras, then starts it and finishes. In `inintPopwindow`, the inflated `layout_progress_dialog` is held in `view1`, which is used to find `tvProgress` and `progressBar` and becomes the PopupWindow's content view. Neither name tells the reader what the object is. The same problem appears in OrderPayActivity's `GoOrder` (`i1`) and in WebActivity's click and JavaScript-interface handlers (`intent2`). I'll rename the intents to `intent` and the inflated layout to `popupView`. That matches the role of each variable, and `view` is already the parameter name in `showPopuwind`, so the more specific name avoids confusion.

This is a rename only. Targets, extras, sizes and the call order of `startActivity` and `finish` all stay exactly as they are. The one risk is a clash. Using `intent` inside a block is fine only if no other local or parameter named `intent` is in scope at that spot. I need to check each enclosing method, especially the splash click listener and the WebActivity handlers. The compiler will reject a real clash. A field named `intent` would instead be silently shadowed, so that still needs a look. I'm leaving the misspelled `inintPopwindow` alone, because renaming a public method could touch callers. No new test is needed beyond confirming the build and that the existing navigation still works.